Some local variables and lambda parameters carry meaningless names such as `aux`, `temp` and `b`, so readers have to trace the code to learn what they hold. I want them renamed to say what they represent, with no change in behaviour, so the code is easier to read and maintain.

In `Customer.getTempStoreIdNoEspOrStoreId`, the local `aux` holds either `c_tempStoreIdNoEsp`, when it is non-null and non-empty, or the result of `getPreferredStoreId()`. Leading zeros are then stripped with `replaceAll("^0+", "")`. The name `aux` hides the fact that the value is a store id. Calling it `storeId` makes the method read on its own. The same pass covers a few other spots: `temp` in `ApiCustomersService` holds a basket's temporal id and becomes `temporalId`, including the comment above it that named the variable. The focus listeners' `b` parameter becomes `hasFocus`.

This is a pure rename. The ternary, the regex and the return values stay the same, so edge cases behave as before: "0045" still yields "45" and "000" still yields "". The existing comment about `getPreferredStoreId` never returning null still applies. I'm renaming rather than restructuring the method because nothing about its logic needs to change. Any test should simply confirm that these outputs are unchanged.